When several requests create records for the same project at the same moment, such as plans, surveys or rectifications, they can be given the same generated number. Numbers have to stay unique for each day and kind of record, because they identify the record in exports and workflows. Create requests posted at once should each get a distinct number. The test suite should prove this.

The shared Jobs helper in ProjectSurveyControllerTest already checks a single creation. It asserts today's next number and user 2 as creator, and it checks rollback when the workflow fails. Nothing exercises creations that overlap. The number is probably worked out from a count or the latest existing value and then inserted, so two requests arriving together can read the same state and both claim one suffix. I want one reusable helper that any controller test can call with a project name, the extra body fields and the number column. ProjectPlanControllerTest and the rectification test will use it. That is better than writing a race test in each class.

The helper first posts one creation on its own, so a prior number already exists. It then submits eight posts to an eight-thread pool. A CyclicBarrier of eight makes them all fire together instead of one after another. Each Future's result must have code 0, so a request that fails cannot hide a collision. Finally I query the number column in the given table for that project_name and assert nine rows with no duplicates. I shut the pool down after collecting the results. The service-side change that serialises number generation is separate work. The plan test also pins down that a create without a logged-in user is refused and inserts nothing.